Saving an image whose file name matches an existing picture sometimes affects the wrong gallery entry. The lookup matches on file name alone, so a same-named image in another folder, or from another app, can be picked up, touched, or handed back as if it were ours. Overwriting a saved image with a smaller one can also leave stale bytes at the end and corrupt it. When there is neither a usable URI nor a file path, the save crashes with a null-pointer error instead of a clear failure. Saves should find and fully replace only our own image, and fail cleanly when there is no target.

Right now `findImageUri` queries MediaStore with only `DISPLAY_NAME=?`. Any image in external storage with the same name matches, whatever folder it sits in. `registerImageInMediaStore` calls that same lookup with `fileName`. When it finds a row, it only bumps DATE_MODIFIED and returns that URI. So a same-named photo elsewhere gets its timestamp touched and stands in for the file we just wrote at `imagePath`, and the new file may never get its own row. Because our images live under Pictures/<package>/, I'll add a `RELATIVE_PATH=?` condition with that exact value to `findImageUri`. RELATIVE_PATH values end with a separator, so the argument needs the trailing `File.separator`.

For `registerImageInMediaStore` I already know the full file path, so matching on name plus folder is weaker than matching on the path itself. I'll add a small private lookup that queries `MediaStore.Images.Media.DATA=?` against `imagePath` and builds the content URI from `_ID` with `ContentUris.withAppendedId`. DATA is deprecated on newer APIs, but this code path already inserts rows pointing at a concrete file path, so DATA is the column that identifies that row. The query can throw SecurityException, so I'll catch it, log it, and return null. A null result just falls through to inserting a new row, which is the sensible outcome.

In the output-stream helper, `openOutputStream(uri, "w")` probably does not truncate on at least some Android versions. Writing a smaller image over a larger one then leaves the old tail in place and corrupts the file. Switching to "wt" makes truncation explicit. The fallback after the URI attempt currently does `FileOutputStream(imagePath!!)`. The comment claims the path must be non-null there, but nothing enforces that: a URI that throws SecurityException combined with a null path ends in a NullPointerException. I'll check `isNullOrEmpty()` and throw FileNotFoundException naming the URI. Callers probably already handle I/O exceptions from stream opening, but that still needs a look.

Tests should cover several cases. A file named like an existing image in another directory must not be matched by either lookup. Registering the same path twice must reuse one row and not insert a duplicate. Overwriting through the URI with shorter content must leave exactly the new length. With the URI denied and no path, the helper must throw FileNotFoundException rather than crash with a null-pointer error.